The KPI part classes still call nullSafeString through the duplicate helper StringUtils2 rather than the main com.v3d.equalcore.StringUtils. These callers should use the single shared utility, so the duplicate can be retired, with every toString output left exactly as it is.

EQIshoKpiPart, like the connection, voice, netstat and questionnaire KPI parts, imports com.v3d.equalcore.StringUtils2 only to call nullSafeString inside toString. Keeping two utility classes with the same method invites drift. I plan to repoint every import and call site to StringUtils and touch nothing else. I am not adding a local helper or inlining the null check, because the other KPI parts follow the same call pattern, and a single shared utility keeps their output consistent.

Before switching, I need to confirm that StringUtils.nullSafeString accepts the same argument types and returns the same text for null as the StringUtils2 version. The semicolon records are parsed by position, so any change in the null text would break consumers. In EQIshoKpiPart, a null mChangeType still throws in toString, and this swap leaves that behaviour alone. Other files probably still reference StringUtils2, so I should search the project before deleting the class. A test should compare toString output, including null fields, before and after the swap.